The time formatting helpers in TimeUtils use meaningless parameter and local names such as j, str and string. That hides the most important fact about them: format(long, String) expects seconds, while formatY and format(Context, long) expect milliseconds. Callers have to read the method bodies or the comments to avoid passing the wrong unit. The parameters and locals should be renamed so the unit and purpose are plain at the call site and in IDE hints. Behaviour and output must stay exactly as they are.

Today format(long j, String str) multiplies j by 1000 and formats it with the given SimpleDateFormat pattern in the default time zone, so j is really seconds. formatY(Context, long j) and format(Context, long j) pass j straight into new Date(j), so there it is milliseconds. Both Context methods read the "time_12_24" system setting into a local called string. Only the value "12" switches to 12-hour output. For format(Context, long) that also depends on whether the default locale's language matches Locale.CHINESE. The comments already carry the unit warning, but the names contradict nothing and help nothing.

I'll rename only parameters and locals: seconds and pattern in the first method, millis in the two Context methods, and hourFormat for the setting value. I could rename the methods or add unit suffixes to them, but that would touch every caller, including MessageReportViewHolder, which already multiplies by 1000L before calling format(Context, long). Parameter renames are source- and binary-compatible, so no caller has to change. I'm also leaving the nested ternary and the per-call SimpleDateFormat construction alone. Restructuring them isn't needed to make the units readable, and it would put behaviour at risk.

The edge cases stay the same: a null or non-"12" setting still gives HH:mm / HH:mm:ss. The seconds*1000 multiplication can still overflow for huge inputs, as it does now. The same clean-up applies naturally to the neighbouring callback classes, where obj becomes code. A test should pin that format(90, pattern) equals formatting 90000 ms, and that each Context method gives 12-hour and 24-hour output for settings "12", "24" and null, unchanged from before.